When a configuration value that gets substituted into a macro contains a backslash, for example a Windows-style path or an escape sequence, the expansion produces a wrong result or fails. Substituted values should appear exactly as written, whatever characters they contain.

Right now macro expansion looks up the macro name with `this.configure.getProperty(macroMt.group(1))`. It then calls `macroMt.replaceFirst(replacement)` after escaping only `$`. In a replacement string, `replaceFirst` treats both `$` and `\` as special. So a value holding a backslash has it read as an escape: the backslash vanishes, or a trailing one throws. The code works around this for `nyx.home` and `nyx.conf` by turning backslashes into '/'. That fix only covers those two properties, and the comment there names the replaceFirst problem as the reason.

I could also rewrite backslashes in every value, but that changes user data. Adding a second manual escape means the `\` must be escaped before the `$` or the result is wrong. `Matcher.quoteReplacement` handles both characters correctly. I keep the '/' conversion for the two paths, so their values stay unchanged, and only trim the comment so it no longer claims replaceFirst is the reason. A test should expand a macro whose value contains a backslash, a trailing backslash, `$1`, and `\$`, and check that each comes out verbatim.